Several activities, including the launcher, set up a fullscreen, title-less window by passing bare numbers (1 and 1024) to the window APIs. Readers must rely on comments, or on memory, to know what these mean. The calls should say plainly what they request, with no change in behaviour.

In ActivityMain_Launcher.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. MyPhotos and LargeImageActivity use the same magic numbers with addFlags, and they have no such comment. I will replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. The named constants hold the same values, so behaviour stays the same. The launcher's comment about what the numbers mean becomes redundant and goes. I keep the note that the request must come before setContentView, because that ordering still matters.

I leave each file's existing approach alone: setFlags in the launcher, addFlags in the other two, and each call's placement relative to super.onCreate. Unifying those would be a separate behavioural change. Other activities probably use the same literals and still need a look. No test logic changes; a check that each window still launches fullscreen and without a title is enough.